The app needs list adapters for news titles, partner names, procedure names and transport names. Each one works exactly like the aviation list adapter: one string per row, in a given row layout and text view. Writing four near-copies of that adapter would invite them to drift apart. The aviation list must keep behaving as it does now.

Today ItemAviation always inflates R.layout.more_aviationitem and writes each string into R.id.txtAviation. Everything else it does is generic: it fixes the count at construction, getItem and getItemId carry no data, and getView reuses convertView. The only thing tying it to aviation is those two resource ids. So I'll keep them as instance fields that default to the aviation values and read them in getView. I'll also add a protected constructor that chains to the public one and then overrides both ids. The news, partners, procedure and transport adapters can then be thin subclasses that pass their own layout and text view.

I'm not copying the class, because copies invite drift. I'm also not adding an abstract base, because that would force the aviation callers to change.

One edge case: convertView is reused only inside one adapter, so the chosen layout always has the chosen id. A test should check two things. The public constructor still uses the aviation layout. Each subclass fills its own text view with list.get(position).